Toolbar screens override confusingly named hooks. count() returns the layout, createLoadingDialog() returns the content background colour, and the base class maps each hook through a chain of alias names. Screens should answer plainly named hooks, so it is clear what each override supplies and new screens cannot pick a misleading name.

At present ToolbarActivity's getContentBackground, getToolbarTitleId, getTitleId and getActionTextId each forward to an alias. The aliases are createLoadingDialog as both a property and a function, toolbarTitleId to getActionIconId to toolbarTitleRes, titleId to titleRes, and actionTextId to actionTextRes. This screen overrides the aliases: titleId, actionTextId, toolbarTitleId, count for the layout, and createLoadingDialog for the background, which here is 0. I'm collapsing the base to four direct open functions that default to 0. Every screen then overrides getTitleId, getActionTextId, getToolbarTitleId, getLayoutId and getContentBackground directly. I'm not keeping the aliases as deprecated shims, because the indirection is what hides meaning.

This needs a sweep over all subclasses, since any alias override left behind would no longer compile. That covers RegisterActivity and SelectFriendActivity, including SelectFriendActivity's actionTextRes property. Resource access also moves from ResourceUtils.StringResources to ResourceUtils.getResources(). A test should check that the province screen still shows R.string.selectProvince, uses activity_general_list, and parses the raw province list.